On a device whose locale writes dates with slashes, such as Japanese with dates like 2026/12/17, saving a profile picture from the image viewer by long press may produce a file name that contains folder separators. The picture should save under a flat name there, just as it does elsewhere.

The existing test, avatarIsShownSavedAndClosed, opens a profile picture in the image viewer, waits for the full image from the server, long-presses to save it, then taps to close. It runs under the default locale only. The saved file's name probably includes a date formatted by the locale, and in a locale like Japanese that date contains slashes. The file would then be written into nested folders, or the write would fail. The saving code still needs a look to confirm how that name is built.

I won't duplicate the test body. I'll add a second test that runs under Robolectric's "ja" qualifier and calls avatarIsShownSavedAndClosed, so the whole flow of loading, saving and closing is exercised with a slashed date. The class comment gets a brief note about this case. The test should check that saving still succeeds in that locale and that the saved name carries no path separators. If the existing assertions don't already check the name, they need tightening.